The onboarding survey state class is hard to work with. Its entered-text field has an unclear type, and its constructor, copy, equals, hashCode and toString lean on short, unexplained helper calls. The survey screen and its view model are moving to Compose and standard flows, so this state needs to hold the regular Compose text field value and use plain, readable library calls. Behaviour must not change. Equality, hashing, the copy mask rules, the "has entered text" flag and the printed form should all stay as they are, so the screen and view model can rely on it.

Right now OnboardingSurveyState keeps enteredText as a j0, and it works out hasEnteredText through ak.m_2.J0(enteredText.a.w). That is probably a blank-string check on the field's text, read through a nested field. The constructor and copy call uc.a0_2.z on several fields with their names. These look like non-null assertions. equals compares fields through uc.a0_2.n, which is probably a null-tolerant equality. hashCode goes through h1_2.z and u.j_2.g, and toString ends in n1_2.i. Every one of these names is unclear. They, along with the j0 field type, are the only reason the class imports textinput.j0, g1.h1_2 and app.actions.n1_2.

The need comes from the surrounding work. The view model now builds the state with a Compose TextFieldValue and holds it in a MutableStateFlow. The new Kotlin screen passes state.enteredText straight into the text field. So the field has to be androidx.compose.ui.text.input.TextFieldValue. After that, the blank check reads enteredText.getText() and goes through kotlin.text.StringsKt.isBlank. Once the type is fixed, the other helpers can be swapped for their plain equivalents. The class would then carry no unexplained calls at all.

For the equivalents, I use java.util.Objects.equals in equals, which gives the same null-tolerant comparison. In hashCode I keep the existing fold. It seeds with selectedOption.hashCode() * 31 and adds each further field before multiplying by 31, in the same order as equals. The options step becomes (options.hashCode() + result) * 31. The dialog-state step uses SurveySupport.ordinal, which is state minus one, matching what u.j_2.g probably did for an enum-backed int. toString becomes one StringBuilder chain that appends emailAddress and the closing parenthesis itself. It keeps printing the dialog state by name through SurveySupport.dialogStateName.

On the null checks, I drop the per-field assertions on selectedOption, enteredText and emailAddress. I don't add hand-written replacements for them. In copy I keep exactly one check, Objects.requireNonNull(newOptions, "options"). It matters because copy has no options argument: without mask bit 2, newOptions is null, and the comment says this should fail. That case still throws a NullPointerException naming "options", so it must stay. SurveySupport.checkDialogState stays in both places and still rejects 0. The explicit state.getClass() also stays, so a null state fails even when no mask bit reads it.

A few edge cases need care. hasEnteredText must stay false for empty and whitespace-only text, and true as soon as a non-blank character appears. The save button's enabled flag depends on it. It is still derived once in the constructor and kept out of equals and hashCode. TextFieldValue's equality includes selection and composition. So two states with the same text but different cursor positions will compare unequal. That probably matches the old j0 equality, but I should confirm it. The other call sites of copy, in the view model and anywhere else, need a look to make sure they now pass TextFieldValue.

Tests should pin down several things. Equal states give equal hash codes. Changing any single field breaks equality, except hasEnteredText, which is derived. copy keeps a field exactly when its mask bit is set. copy without bit 2 throws a NullPointerException mentioning "options". A dialog state of 0 is rejected. hasEnteredText is false for "" and "  " and true for "a". toString produces the same layout as before, with the dialog state's name, for example None for 1, and emailAddress followed by ")".